The scaffold-end matching tool and the two read-filtering tools next to it are hard to read and maintain. Local names such as `endd`, `enddd`, `staart`, `chrss` and `outputSam1` are near-duplicates or say nothing about what they hold. The BAM iterators are untyped, so every record needs a manual cast. I want these names to say what the values mean and the records to be read with proper typing, so the tally logic can be reviewed and changed safely. The output files must stay exactly as they are now.

The matching class reads the end-reads BAM twice. On the first pass it collects every mapped reference name into `chrs`, turns the key set into a list (`chrss`), and writes the header from it. On the second pass it walks the records and keeps two maps of counts, keyed by mate reference plus ";start" or ";end". One map, `staart`, is for reads counted under their scaffold's start. The other, `enddd`, is for reads whose alignment start and end both lie beyond `sizeOfEnd`. Each time the reference changes, it flushes both maps through `WriteTallies` and resets them. The logic works, but it is hard to follow. `endd` is the read's alignment end and `enddd` is a map of tallies, and they differ by one letter. `staart` reads like a typo. `chrss` gives no hint that it fixes the column order for both the header and every row.

The cause is naming, not behaviour. So the fix is to rename, not to rewrite. `endd` becomes `end`, which pairs with `strt`. The maps become `startTallies` and `endTallies`, which fits the existing comments that already call them tallies. The reference list becomes `chrList`, both where it is built and as the `WriteTallies` parameter, so the helper reads the same way as its caller. The tally code is duplicated between the same-reference branch and the first read of a new reference. Pulling that into a helper is tempting, but it would mix a refactor into a rename and make the result harder to check. I will keep the structure and change only identifiers.

The iterator is declared `Iterator<?>`, and each `next()` is cast to `SAMRecord`. `SAMFileReader.iterator()` probably returns a record iterator typed on `SAMRecord`, so I can declare `Iterator<SAMRecord>` and drop the casts. I still need to confirm this against the htsjdk/picard version the project builds with. The same variable `it` is reassigned from the second reader, so both uses must accept the typed declaration.

The two sibling tools use the same pattern. The different-reference pair filter and the end-contig read filter each have an untyped iterator with casts, and each names its only writer `outputSam1`, which suggests an `outputSam2` that does not exist. I will type those iterators the same way and rename the writer to `outputSam` at its declaration, at every `addAlignment`, and at `close`. That keeps the three classes consistent.

There is one edge case to check. A new local named `end` must not clash with anything else in the method's scope. The later part of the method, which reads `lengthScaffold`, needs a look for an existing `end` or for any use of the old names. A leftover `enddd` or `chrss` would break the build, which is easy to spot. A shadowed `end` that still compiles would be worse. `WriteTallies` is private, so renaming its parameter affects no outside callers.

For testing, the build itself catches a missed reference. What matters most is that the output does not change. On a small coordinate-sorted BAM with a few references, a matching run before and after should produce the same file byte for byte: the same header columns in the same order, and the same start and end rows with the same counts, including the last reference's flush. The two filter tools should likewise produce records identical to the current ones on the same input.